Analytics calls in the download worker go through an event tracker facade imported from the analytics package. Across the codebase, event logging is spread over several differently named tracker facades. We want this worker to log its download and install events through the project's consolidated event-logging entry point instead. The same event names and payloads should be kept, so existing dashboards keep working.

DownloadWorker imports EventTracker from the analytics package. It calls EventTracker.INSTANCE.logEvent with the app context at three points: "adblock_start_download" before it waits on the latch, "adblock_download_success" once result.element is non-null, and "adblock_net_install_success" with a bundle carrying the site name just before installFilter runs. The sibling LocalFileWorker and FFmpegFeatureImpl use the same facade and call shape. The project is moving these Java call sites onto EventAgent in app.util3, which probably exposes a matching INSTANCE.logEvent(context, name, bundle) that these files can call directly. So the work here is only the import and the receiver of the three calls. Argument order and event names stay the same. I should check that EventAgent really has that three-argument Context overload, because the Kotlin callers use logEventWithBundle and recordError, whose argument orders differ.

Other call sites are going to Analytics rather than EventAgent. I'll stay with EventAgent here to match the other Java workers and avoid mixing entry points inside the adblock module. Nothing about the control flow changes: the latch, the null check on result.element, and the catch that turns a failure into Failure all behave as before. I still need to check that nothing else in this file depends on the old import. A test could mock EventAgent and assert that each of the three events fires with the same names and that the install event's bundle holds "site".